Two small spots in IxmeRioBasePreview are wordier than they need to be. One is the bottom-snap Y calculation, which builds a mutable variable across several statements. The other is the out-of-bounds vibration call, which goes through a one-use local. Simplify both so the intent reads at a glance, keeping behaviour exactly the same.

When the preview's position plus half of fixedHeight is greater than statusBarHeight, the code picks a Y that puts the view's bottom marginBottom above the visible area. It does this by starting a var currentY at visibleHeight, subtracting fixedHeight, then subtracting marginBottom, and yielding currentY as the if-branch value. The comment's example (visible 1500, height 300, margin 20 gives 1180) already describes a single expression. Writing visibleHeight - fixedHeight - marginBottom directly gives the same value, drops the mutable state, and makes the branch read like the comment. The else branch still returns positionY unchanged.

In the touch-move handler, a local val context exists only to be passed to vibrate. Passing innerView.context inline is equivalent, and the guard on !isOutOfBounds && canVibrated stays as it is, so the vibration still fires only on the first move out of bounds. Nothing else needs to change. A test, if one exists, should confirm the 1180 example and that vibration fires once per exit.